On the nearby-customer map screen, the navigation button sends users to the search centre instead of the customer they selected. Re-locating also leaves the previous location helper running and keeps the old position around, and leaving the screen does not stop locating. Navigation should go to the selected customer. Re-locating and closing the screen should fully stop the previous location work.

Right now the layout_navigation click passes poiData to AddressStore.navigateToPoi. The existing comment already admits that poiData is the search centre, not the selected customer's address, so the route goes to the wrong place. The fix is to use selectedCustomer.getPoiData(). The selectedCustomer null check already guards that call. For the iv_location handler, the current approach just nulls locator and relies on a fresh helper so the old callback is dropped. But nothing stops the old helper, so it probably keeps requesting location in the background.

I'll call locator.stop() before nulling the reference, with a null check. I'll also clear poiData so no stale centre survives until the new fix arrives. Any code that reads poiData before startLocating delivers a new position may need a null check, and that still needs a look. In onDestroy I'll stop the locator alongside mapView.onDestroy() so locating doesn't outlive the activity. Tests should cover three things: navigation targets the selected customer's poi, re-locating stops the previous helper, and destroy stops the helper when one exists and is safe when locator is null.